On devices that grant permissions at run time, choosing "current location" for the From or To field, or asking for nearby departures, does nothing useful unless the location permission has already been granted some other way. The app never asks for it. The wanted behaviour is that the app asks the user for location access when it needs it. If the user grants it, the app carries on as if they had tapped again: it gets a fix and fills in the address. The tests should cover both the already-granted case and the ask-then-grant case.

Right now LocationManager.startUpdates goes straight to the platform manager. It takes the enabled providers, drops the passive one, and shows the "location is off" dialog when none are left. It never checks whether the app holds ACCESS_FINE_LOCATION. Under run-time permissions that request can't produce fixes, and the user is never prompted. The fix has two parts. First, startUpdates checks the permission with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions for fine and coarse location under a request code that MainActivity can recognise, then returns. Second, MainActivity overrides onRequestPermissionsResult. When that code comes back with the first result granted, it calls startUpdates again.

I resume from the activity's result callback rather than making the caller retry. The request is asynchronous, and the activity is where the answer arrives. I only look at grantResults[0], the fine permission. Coarse alone isn't enough to pass the check in startUpdates, so retrying on coarse alone would just ask again. I also guard on grantResults having at least one entry, because a cancelled request can return an empty array. A denial does nothing, for now. Any other callers of startUpdates, such as the departures screen, go through the same path, so they need no change of their own.

The existing tests break. Robolectric's shadow application starts with no permissions granted, so every test that simulates a fix would now stop at the request. I'll add a grantLocation helper to AppTestSupport that grants both permissions on the shadow application. Each existing location test will call it before starting or filling the planner: the From fill, the geocoder-absent failure, and the location-off dialog here, plus the planning and nearby-buses tests in NetworkJobsTest. The location-off test needs the grant too. Without it, startUpdates returns before checking providers and the dialog never appears.

The new test starts the app without the grant and picks current location for To. It then reads the shadow activity's last permission request and asserts that fine location is in it. It grants the permission and feeds the request's code and permissions back through onRequestPermissionsResult with both results granted. Finally it simulates a fix and waits for the To field to read "10 Downing Street, SW1A 2AA". That pins down three things: the request is made, the right code is recognised, and updates really restart after the grant.